In the model classes that wrap our API calls (ExpressFragmentModel, LoginModel2, PayModel, OrderModel and probably others), the ObservableTransformer<T, T> argument on every public method is called "listener". The javadoc says "@param listener" with no description. That parameter is not a listener. It transforms the request Observable, and the real callback is the ObserverResponseListener that sits next to it. Having two listener-like names side by side confuses anyone reading or calling these methods. I'd like the parameter named for what it is across these models, with no change in behaviour or method signatures.

Every public method in ExpressFragmentModel except the four-argument dePositMessage follows one pattern. It builds an Observable from Api.getApiService(), then hands it to BaseMode's subscribe along with the ObserverResponseListener, an ObservableTransformer<T, T>, and two booleans for showing a dialog and making it cancelable. The transformer parameter is named "listener" throughout. The javadoc lists it as "@param listener" right above "@param observerResponseListener". That reads as if the method takes two callbacks, when one of them is actually an Observable-to-Observable function. Callers probably pass in a lifecycle-binding or scheduler transformer there. The name hides that.

The fix is a rename to "transformer" in every method of this class. That covers dePositMessage in both its four-argument and five-argument forms, plus receiveTime, receivingMessage, toExpressPage, deliveryAgre, addExpressMessage, orderSubmit, orderAmountCount and expressPriceCalculation. Each method also needs any javadoc @param line updated and the argument it passes on renamed. The four-argument dePositMessage forwards to the five-argument overload, so that call has to use the new name too. The argument order stays exactly the same. Java parameter names are not part of the signature, so callers need no changes, and overload resolution is unaffected.

I'm choosing a plain rename over a larger cleanup the code seems to invite, such as collapsing the repeated subscribe calls or changing the ObservableTransformer<T, T> type. Either of those would touch behaviour or signatures. The goal here is readability with no behavioural risk. I also considered a longer name like "lifecycleTransformer", but that assumes what callers pass in. "transformer" matches the type and makes no claim beyond it.

Consistency matters more than any one file. LoginModel2, PayModel and OrderModel use the same "listener" name for the same parameter, so they get the same rename in the same pass. Leaving some models with the old name would keep the confusion going. Any other BaseMode subclass probably needs the same treatment, and that still needs a look. One odd case is OrderModel.queryUserOrderDetails, which takes a raw ObservableTransformer rather than ObservableTransformer<T, T>. I'll rename it but leave the type alone so this stays a pure rename. BaseMode's own subscribe signature may also call this parameter "listener". I should check it and align it if so, though that isn't required for compilation.

The dialog flags must stay exactly as they are. The existing comments document them. dePositMessage's four-argument form defaults showDialog to true. toExpressPage passes false so the page isn't blocked. Cancelable is false everywhere in this class. LoginModel2.login passes both flags through from its caller, and verificationCode shows no dialog. The nearby comments describing this behaviour stay accurate and don't need edits. The one risk is accidentally swapping the transformer and observerResponseListener positions while editing a subscribe call. Both are plain references, and ObserverResponseListener is used raw in several methods, so the compiler may not catch every mix-up.

There's no new behaviour to test. What a test should pin down is that each model method still passes the transformer it received, and the same showDialog and cancelable values, through to subscribe. For example, toExpressPage should still subscribe without a dialog, and the four-argument dePositMessage should still show one. A successful build plus the existing call sites compiling unchanged confirms the signatures are intact.